Releasing a drag on the sticky nav layout always toggles the header, whichever way the finger was moving. A quick swipe back toward the current state still flips it, and a fast drag both flings and toggles at once. The header should follow the gesture's direction, and a drag that ends where it started should leave the header alone.

On ACTION_UP the code computes velocityY and calls fling(-velocityY) whenever it is above mMinimumVelocity. Then the else-if branch reads `mDragging || (tap-area checks && isTopHidden)`. Because of operator precedence, mDragging alone is enough to call switchHead. So every drag toggles, often right after a fling has started, and the direction of the gesture is ignored. I want to decide once whether a drag should toggle. If the release is fast, the sign of velocityY decides. A positive value means the finger moves down, which reveals the top, so it toggles when isTopHidden is true. A negative value toggles when the top is shown. If the release is too slow to fling, the drag toggles only if getScrollY() has moved off its resting value: mTopViewHeight when the top is hidden, 0 when it is shown. When the drag toggles, I skip the fling so the two animations do not compete. A fast drag in the other direction still flings.

The tap-on-nav branch for the hidden state needs an explicit !mDragging so drags can no longer reach it through precedence. The tap behaviour itself stays as it is. One edge case is a slow drag with any small offset from rest: it still toggles. Tests should cover fast drags in both directions for each state, a slow drag that returns exactly to rest, and plain taps on the nav.